The ticket statistics class no longer compiles: the delay-count value from the work-ticket delay service no longer fits the statistic's integer delay-number field. The statistics build should compile again and report the same delay count as before, without changing the statistic's field types.

Inside the loop over dictionary entries, `TicketInfoStatistic` fills several counts. The started count comes from `workTicketInfoMapper.countByMap`. The delay number comes from `workTicketDelayService.count()` and is passed straight into `setTicketInfoDelayNum`. That service `count()` now returns a `long`, probably because the persistence library's service interface was upgraded alongside this. The setter takes an `int`, so the call no longer compiles.

I could widen the delay-number field to `long`. That would ripple into the entity, any mapper or serialization that reads it, and consumers expecting an integer next to the other `int` counts such as `qualifiedCount`. An explicit `(int)` cast at this call site keeps the statistic's shape unchanged. A delay-record total that exceeds the int range is not realistic here, so truncation is not a practical concern. Other callers of `count()` on services elsewhere probably need the same look. A test should confirm that the delay number set on the statistic equals the service's count for a small data set.